When I search pop-science content while the video, audio or picture tab is open, the list on that tab does not change. Only the "all" tab reloads. Typing in the search box should refresh the list on the tab I am actually looking at.

In afterTextChanged, the switch on currentPosition passes the right type index (0 to 3) to reloadWithSearch. But every case calls it on allFragment. So on tabs 1, 2 and 3 the search text reaches the all tab's list, and the visible videoFragment, audioFragment or pictureFragment keeps its old content. The comment already says the case numbers follow the tab positions in setupTabs. I should check in setupTabs that position 1 is video, 2 is audio and 3 is picture. Then each case can call its own fragment and keep the type index it passes now.

I'm keeping the switch and not picking the fragment from the adapter. It is clear and matches the existing fields. An empty string still goes through unchanged, so clearing the field resets the current tab.

A test should move the ViewPager to position 1 and enter a search. It should then assert that the video tab's own RecyclerView shows the returned item, not only that the request was sent.